The voucher and tender code casts every result of getScopedValue by hand, e.g. (String) or (VoucherActivityCodeType). Now that scoped-value lookups can supply the caller's type directly, these redundant casts are noise. They should go so the code reads cleanly, with no change in behaviour.

In ValidateVoucherTypeActivityCountRule.validate I read SELECTED_VOUCHER_TYPE into a String and SELECTED_VOUCHER_ACTIVITY into a VoucherActivityCodeType, each with an explicit cast. Then I look up VoucherRootConfig, VoucherConfig and ActivityConfig without null checks. The casts add nothing if getScopedValue is generic in its return type and infers the target from the assignment, which the matching edits elsewhere (PromptForPINOp, ProcessBalanceInquiryTransactionOp, FindExistingAuthOp's _transactionScope.getValue) suggest. I still need to confirm the signature before dropping casts here.

I only strip the casts and leave the logic alone. A wrong stored type still fails with a ClassCastException at the assignment, much as before, and the lookups still run without null checks. Some callers keep their casts, such as IAccountInputEvent<?> in ProcessBalanceInquiryTransactionOp, so this is a tidy-up and not a sweep. Existing validation tests should pass unchanged. Compilation is the main check.